Several UI test classes each carry their own helper for "find the text on screen and tap whatever handles the tap." They have drifted apart. Some skip hidden views, some don't. Some match the whole text, others any text that contains it. One stops climbing at a list row even when that row has no click listener. The match tests also define a top-level view extension with the same name as the shared activity helper. I want one shared way to tap a shown text that every test uses. Then a tap means the same thing everywhere, and a hidden or unclickable match fails loudly instead of silently doing nothing.

In the match tests, `View.clickRow` walks the tree depth-first and takes the first TextView whose text equals the given string. From there it climbs parents until one has a click listener or its parent is a RecyclerView, then calls `performClick` on that view. The Boolean it returns is thrown away at every call site. Two weaknesses follow. Visibility is never checked, so a view that is inflated but hidden can win. The RecyclerView stop also means that if the row item has no listener, we click it anyway and nothing happens. The test then times out later in a `waitUntil`, far from the real cause.

The same idea exists in at least four other forms. The shared helper file has `MainActivity.clickRow`, which matches by containment, honours `isShown` and climbs to a listener. The home tests have a private `View.tap` with an optional swipe-menu step. The setting tests have `clickText` with an `exact` flag built on their own `findText`. The banking tests have `tap(root, text)`. Each climbs with a bare `while (!hasOnClickListeners())`, which throws a cast error if it reaches the root. I'd rather not pick one of these and copy it around. I'll put a single pair of helpers in the shared file. `entryOf(word, exact)` returns the view that would take the tap. `tapText(word, exact)` clicks it and fails on null.

For the search, I skip any subtree that is not shown. A TextView matches by equality when `exact` is true and by containment otherwise. For a match, I look through the view and its parents and take the first one with a click listener; running off the top gives null rather than a crash. A ViewGroup uses `firstNotNullOfOrNull` over its children. So a matching text with no clickable ancestor does not end the search, and the next match still gets a chance. Matching is exact by default, because that is what most call sites here mean. `MainActivity.clickRow` keeps its containment behaviour by passing `exact = false` and keeps its trailing `waitUntil { true }`.

Dropping the RecyclerView stop is deliberate. In the swipe-menu lists the click sits on the item inside the wrapper, and the shared helper's comment already says so. Walking to the listener finds it either way. For plain adapter rows, the item view holds the listener anyway. Using the `!!` in `tapText` means a missing or unclickable entry throws right at the tap.

In this file I delete the local `clickRow` and, with it, the imports it alone needed, `ViewGroup` and `RecyclerView`. I also import `tapText`. Every call moves over, whether it is on `window.decorView` or on `shownPage().requireView()`. That covers the race names, 汽车路径, 报名详情, project names and ring numbers. All of these are exact labels, so the default suits them. The other classes follow the same way. The setting tests keep `exact = false` for the address row whose text holds more than the street. The home tests keep only the swipe-menu variant of `tap`, now built on `entryOf`, and the 扫一扫 entry goes through `clickRow`. The banking pad taps need a look to make sure each digit is still found exactly.

Beyond the existing suites passing unchanged, the useful thing to pin down is this: a text that is present but not shown is never tapped. So a hidden duplicate above the visible row in tree order must not steal the tap. Ring selection and the 训放 entry in the training list are good places to watch for that, since lists and their hidden headers or empty states often share labels.